Bound function references like receiver::name each keep their own copy of the arity, receiver, owner, name and signature state. Also, the flags and kind passed to the constructor are accepted and then dropped. Reference classes should share one common base for this data, so behaviour is consistent and the flags and kind are no longer lost.

Right now FunctionReferenceAdapter declares its own fields: a public arity, a private receiver, owner and name, and a public signature. Its constructor copies five of its arguments into them and never stores flags or kind. So the data is held in this one class alone, and two constructor parameters do nothing. I want FunctionReferenceAdapter to extend FunctionReferenceBase and pass all seven arguments, flags and kind included, to its constructor. I am choosing that over keeping per-class fields because a base class lets other reference types share the same state and whatever equality or description logic goes with it.

The base class has to expose arity and signature publicly, the same way they are public now, so existing callers still compile. The call method later in this class reads receiver, owner and name, so the base has to make those reachable, probably as protected fields. I still need to check which other reference classes should move onto the base. A test should confirm that invoking the adapter still calls the receiver's method with the argument, and that arity and signature keep their values.